The search tab has no dependencies wired in the app's component graph. Its section in AppComponent is an empty placeholder comment. Search screens need the same kinds of collaborators as other tabs. That means a CMS-backed data source for categories, a use case that runs on the io and main schedulers with network awareness, local query history, and image URL building. Without them the search feature can't be built or injected.

Right now AppComponent has a "Search tab" comment with nothing under it, so nothing for search can be provided. I want four things. First, a scoped CMS data manager. Second, a category use case built on it. Third, a scoped query-history store. Fourth, an image URL builder. I'm reusing the existing generated factory classes. The data manager goes through SwitchFactoryC with the feature flags configuration, store and wishlist remote APIs built from retrofitFactory, okHttpClient and the base and root URLs, CmsCategoryMapper, shared preferences and the device auth repository. Many of these factories pick their behaviour from a trailing integer selector. I have to pass the selector each one expects: 0, 1, 3, 5, 6, 10 and so on. The meaning of each number is unclear from the names alone, and I still need to check it against the factory sources.

Scoping matters here. The data manager and history store should be singletons so search shares cached state. The use case and URL builder are cheap and can stay unscoped. The CMS mapper types in another file are changing their field names at the same time, so the category mapper probably still needs a look to make sure it compiles against them. A test should resolve each new provider and confirm that repeated gets of the scoped ones return the same instance.